The air-quality analysis screen misbehaves in two ways. First, the calculate button only checks that the eleven concentration fields are non-empty. Text that is not a number, such as a lone "-" or ".", gets past that check, and the screen probably crashes when it reads the values. Second, the graded bands leave gaps at their edges. A decimal reading such as 254.5 for PM10 falls between prevention and alert and gets the wrong verdict. Any non-numeric field should produce the usual incomplete-data warning, and every value above a band should fall into the next band.

Right now the click handler on btclucallisisca guards the whole evaluation with eleven `!TextUtils.isEmpty(...)` checks, one per EditText, from conpm10A through conco8H. Only when all of them pass does it read and parse the values and colour the result views. Otherwise it shows the Warning_Incomplete_Data toast and leaves earlier results on screen. Being non-empty is not the same as being a number. Text like "-", "." or "1-" passes the guard, and the parsing inside the block probably throws on it, so the user gets a crash where the warning belongs.

I'll make the guard test what the block actually needs. Each field must parse: `text.toString().toFloatOrNull() != null`. That keeps the single all-or-nothing condition and the existing else branch. I won't wrap the body in a try/catch. That would hide which problem occurred, and it could catch failures halfway through after some result views have already been repainted. With a guard up front, either every view updates or none do, which matches what the existing comments promise. I'll update those comments and the one on the else branch so they say "blank or not a number". The other calculator screens probably share this weakness, and I'll bring their checks in line the same way.

The second problem is in the band ladders. The first band in each ladder is a closed float range, for example `sfanpm10H in 155f..254f`. The bands above it are written as closed ranges that start at the next whole number (`255f..354f`) or as `>= 355`. The inputs are floats, so anything strictly between 254 and 255 matches neither band and drops through to the lower checks. The comment says values that match no band land in the final else as plain non-compliant. The same gaps exist for PM2.5 (37–38, 55–56, 150–151), SO2 (486–487, 797–798), NO2 (189–190, 677–678, 1221–1222), O3 (167–168, 207–208) and 8-hour CO (14254–14255, 17688–17689).

I'll rewrite each higher band as strictly above the previous band's top and up to and including its own top, for example `> 254 && <= 354`. The last band becomes strictly above the previous top, for example `> 354`. Each boundary integer then stays with the band it already belonged to, and every fraction just above it moves to the next band. For PM2.5 the prevention band itself started at 38, right after the `<= 37` compliance check, so I'll write it as `> 37 && <= 55` to close that gap as well. I'll leave the lower bounds of the first prevention bands for PM10, SO2, O3 and CO8H as they are, since those checks are not open-ended. I'll also adjust the explanatory comments, noting for instance that 254.5 now gives alert. The string resource names, such as nocumplealerta255354pm10, still carry the integer bounds. Their displayed text may need a look so it doesn't contradict the new edges.

On edge cases: whole-number inputs get exactly the same verdicts as before, because every changed comparison agrees with the old one at integers. `toFloatOrNull` accepts forms like "1e3", which is fine for a concentration.

A test should pin down a few things. An input of "-" in any one field shows the toast, with no crash and no change to the result views. A value of 254 for PM10 24h still gives prevention, 254.5 gives alert, 354 gives alert and 354.5 gives emergency. For PM2.5, 37 stays compliant, 37.5 gives prevention and 150.5 gives emergency. The edges for SO2, NO2, O3 and CO8H should get matching half-unit cases just above each band top.